The start harness that launches the app under Robolectric and prints its screens has gaps. Accounts passed with -Dstart.accounts are set up only after the app has already started, so its start-up never sees the signed-in account that a real device would have from an earlier run. In a -Dstart.tap sequence there is no way to let time pass between steps. Listening ends at once when nothing is playing. A tap on a view with no click listener is reported as "nothing shows it". I want the harness to behave like a device does, so that scripted runs show what users actually see.

Right now `start()` calls `addAccounts` at the top of the test, next to the flags, device media and device setup. By then Robolectric has probably already built the manifest's application and run its `onCreate`. Whatever the app does at start-up to find the signed-in account happens before any accounts exist. The printed first screen is therefore the signed-out one, even with -Dstart.accounts set, and that is not what a device holding an account from an earlier run shows.

To fix the ordering, I will make the test's application a subclass of `MusicApplication` that adds the accounts in its own `onCreate` and only then calls `super.onCreate()`. I will point the test class at it with `@Config(application = ...)`. I could instead restart or re-initialise the app after adding the accounts, but that would replay start-up twice and could leave state from the first run behind. Doing the setup just before the real `onCreate` is the only point that matches a device. The subclass keeps the manifest's application code unchanged, so nothing else in the app has to know about the harness. It reads the same system property with the same empty default. The call in `start()` goes away so the accounts are not added twice. I still need to check that `addAccounts` only relies on things that exist before `super.onCreate()`, such as the account store and preferences, and not on the app's components.

The second need is time passing inside a tap script. `listen` already exists for -Dstart.listen, but as a `for` loop it stops as soon as `player.getCurrentTrack()` is null. With nothing queued it returns at once and no clock time passes. I will add a `listen:seconds` step, matched in `STEP` by `listen:[0-9]+`, that calls `listen` with the seconds times 1000. I will also change `listen` so that `left` lives outside the playing loop. Once playback ends, or if it never started, the remaining time passes in slices of 20 ms. Each slice idles the main looper by 20 ms of its clock and then parks the thread for 20 ms of real time. Idling alone would run the main thread's timers far ahead of background executor threads, whose work takes wall-clock time. Pairing the two keeps the main thread's timers roughly in step with the app's background work. `listen:0` leaves both loops at once, so it is harmless. The regex admits only digits, so `Long.parseLong` sees a plain number.

The third problem is in `click`. It returns `performItemClick` or `performClick`, and those return false when no listener is attached. `step` treats false as "nothing shows it", so a view that was found and tapped is reported as missing. I will keep the same two branches but return true once the tap is done. A false result from `step` then only means the name was not found.

I will update the class comment and the `step` comment to mention `listen:seconds` and letting seconds pass. I will also update the `listen` comment to describe how idle time passes. The harness presumably needs `TimeUnit` imported already; I need to check that it is, since `listen` already uses it.

To check the change, I will run the harness with -Dstart.accounts and confirm the first screen is the signed-in one. A tap script with `listen:` and nothing playing should let main-thread timers fire, for example a toast or a delayed refresh. With a queue playing, it should still print each track that starts. A tap on a listener-less view should no longer be reported as "nothing shows it".